Viewing background action info fails with a NullPointerException when a background job has no progress value recorded yet. Such a job should show as in progress with 0 percent complete. A finished job at exactly 100 should still report completed.

Right now `getState` compares `m_backgroundJob.getProgress() == 100`, and `getPercentComplete` returns `getProgress()` straight into an `int`. Both rely on auto-unboxing. If `getProgress()` returns a null Integer, which is probably possible for a job whose progress has not been set, both methods throw. For state, I'll compare using `Integer.valueOf(100).equals(...)`. That is null-tolerant, so null falls through to INPROGRESS, which matches the existing comment that only exactly 100 means completed. For the percentage I'll map null to 0 and note it in a short comment.

I'm choosing to guard in this view model rather than change the job's getter. Other callers of `getProgress` may treat null as meaningful, and that still needs a look. Tests should cover three cases. Null progress gives INPROGRESS and 0. Progress of 100 gives COMPLETED and 100. A middle value such as 50 gives INPROGRESS and 50.